When a BCFI hierarchy entry is picked in the medication search field, the search view still passes it to its listeners as a HierarchyItem object. That no longer fits how the selection is now passed around. Listeners should receive the selection as a plain String.

Right now FXSearchMedicationView wires searchField's BCFI-selected consumer with a lambda typed on HierarchyItem. It forwards that object to each listener's onBcfiSelected. The BCFI search text consumer in the same block already passes a plain String. The selection consumer differs from it. Since the surrounding contract is moving to a String identifier for the selected hierarchy, the lambda parameter has to become String. Otherwise it won't compile against the new consumer type. Converting a HierarchyItem to a String here would only shift the mismatch into the view.

Other code has to change with this. The search field's setBcfiSelectedConsumer signature and the listener's onBcfiSelected declaration need to take a String. Every implementation of that listener probably needs updating too, and I still need to check them. A test should pin down that selecting a BCFI entry calls onBcfiSelected on every registered listener with the same String value. I also need to confirm what that String holds, whether a code or a label, against the implementations.